When I bind only an image analysis use case, a feature that needs a streaming use case is reported as missing one, even though image analysis streams frames. The check should count image analysis as a streaming use case, so that valid configurations are no longer rejected.

In AdjustHolder's missing-use-case check, hasStreamingUseCase is computed with exactly the same predicate as hasPreviewOrVideo: a PreviewUseCase or anything UseCaseChecks.isVideoCapture accepts. ImageAnalysisUseCase is therefore ignored. A binding that has only an analysis stream comes out as "no streaming use case", and the function then probably returns a MissingUseCase for features that only need some continuous stream. The two flags are identical today, which looks like a copy-paste slip rather than a deliberate choice. The fix is to add ImageAnalysisUseCase to the streaming predicate only. hasPreviewOrVideo must keep its current meaning, because other branches probably depend on it being strictly preview or video.

The same slip appears in ServiceWrapper, where hasImageAnalysis copies the hasVideoCapture predicate. It needs the same addition there. A test should bind only an ImageAnalysisUseCase and check two things: the streaming flag is set, and hasPreviewOrVideo stays false. A second test should confirm that a binding with only a StillCaptureUseCase still reports a missing streaming use case.